The infinity gear and the invincible effect make their holder drown instead of protecting them. Every tick they set air supply to zero, so the air bar reads empty and the player takes drowning damage as soon as they go underwater. Flight is also broken in two ways. Some player procedures meant to grant flight never actually grant it. Players who get flight from the gear or effect keep it after they drop the item or the effect ends. The gear should keep the air bar full, and flight granted by it should go away once nothing grants it, falling back to what the game mode allows.

In this procedure, each branch (infinity helmet, chestplate, leggings, boots, the entity remover, and the INVINCIBLE effect) writes a list of abilities every tick. It sets `f_35936_` (the may-fly ability) from whether the inventory holds the item, or for the last branch from whether the effect is active, then calls `m_6885_` to sync. It also sets food and saturation to extremes and pushes health to infinity. Every branch also calls `entity.m_20301_(0)`, which sets air supply to zero. That is the drowning bug: the gear drains the bar it should protect. The same zero write appears in several sibling procedures, and one comment there even states that the argument is zero for every branch.

The air fix is simple. I write 300 instead of 0 in every branch here and in the siblings, which is probably the player's normal full air. The comment claiming the argument is zero will be out of date once this lands, so it needs rewording.

Flight is harder. Nothing ever takes away the may-fly ability granted here. When none of the branch conditions hold, the method does nothing, so a survival player who drops the helmet keeps flight indefinitely. I could reset may-fly to the game-mode value in a bare else on every tick. That would override flight granted by anything else each tick and send ability syncs constantly. Instead I record that this code granted flight, as a boolean "infinityfly" in the entity's persistent data, written right after the sync that follows each may-fly assignment. Then I add a final branch that runs only for a Player whose flag is set. It clears the flag, sets may-fly to `m_7500_() || m_5833_()` (creative or spectator), and syncs once. The reset therefore happens a single time per loss, not every tick, and creative or spectator players keep their flight. Persistent data is probably saved with the entity, so the flag should also cover someone who logs out holding the gear and returns without it.

A few edge cases need thought. In the item branches the flag is set unconditionally, even for non-player entities. That is harmless, because the revoke branch also requires a Player, but in the effect branch I guard the write with `instanceof Player` for consistency with the player-only ability writes around it. The revoke only changes the may-fly ability. Whether a player who is mid-flight at that moment falls correctly, or stays flagged as flying, still needs a look in game. The revoke sits as an else after the whole chain, so it runs only when every earlier condition is false. That matches "nothing grants it any more".

Elsewhere, `DProcedure` and `KProcedure` set both may-fly and `f_35938_` from `entity instanceof HerobineEntity` and `entity instanceof INFINITYBIPEDEntity`. Since the entity there is already known to be a Player, those checks are always false, so flight was never granted. They become plain `true`, the now-unused entity imports go away, and their air writes change to 300 like the rest. `AaaProcedure`, `AaaaProcedure` and the helmet procedure get the same air change. Other procedures may grant flight in ways that would interact with this revoke, and they are worth checking.

A test should cover several behaviours. It should confirm that a survival player holding any of the listed items, or with INVINCIBLE, keeps a full air bar and takes no drowning damage underwater. It should also confirm that the same player can fly, and that after removing the item or effect they lose may-fly exactly once, with the persistent flag cleared. A creative player in the same scenario must keep flight, and a player who never held the gear must never have their abilities touched by the revoke branch.